Failed network calls are not retried as intended. The error handler is supposed to decide, for each error, whether to resubscribe to the source, but today it never produces that per-error decision. Errors the retry logic accepts should trigger a resubscription, and all others should end the stream.

`handleErrors` is the handler given to `retryWhen`. It receives the stream of the source's errors and must return a stream whose emissions trigger a resubscription. Right now it calls `retryWhen` on that errors stream itself. That resubscribes the errors stream instead of asking `RetryOnErrorFunction` about each error, so the decision logic is never applied per error. The doc comment describes a wrapping that does not fit the handler's role either.

What I want is to map each error through `RetryOnErrorFunction.apply` and emit whatever its source yields. An emission means "retry". An error or completion from that source ends the result. I'm adding a single-source `flatMap(Mapper)` to `BaseStream` that handles items one at a time. Errors only arrive after a retry, so there is never more than one decision in flight. The other `retryWhen` call sites are being switched over as well, and they need a look to confirm they pass handlers of this shape.

A test should pin down three cases:
- a retryable error leads to exactly one resubscription;
- a non-retryable error reaches the subscriber;
- a decision source that completes without emitting ends the stream instead of hanging.